The ShowErrorCoroutine class types its continuations as Continuation2 in the create override, the casts inside invoke, and the constructor. The other suspend lambdas in this package are being moved onto the standard Kotlin continuation type, and this class should follow. It should accept and return kotlin.coroutines.Continuation so it lines up with what Function2 and its coroutine base class expect. Every state branch (0, 1, 2, and the default) must behave exactly as it does now.

Today ShowErrorCoroutine uses Continuation2 in three places: the create(Object, Continuation2) override, the casts of object2 in each branch of invoke, and the constructor that passes the continuation into super(2, continuation2) and stores state and presenter. The same pattern exists in sibling files, where DemoPhotoLoader, BitmapLoadContinuation2, DelayedUpdateCoroutine, ProgressLabelLambda and MultiCaseCoroutine are moving to kotlin.coroutines.Continuation. Since create is an @Override, its signature has to match whatever the base class declares. If the base class and its siblings expect the standard type, this class has to expect it too.

The fix is a plain type substitution plus an import of kotlin.coroutines.Continuation. I considered keeping Continuation2 as an alias or subtype and bridging between them, but that adds an extra layer, and none of the sibling classes take that route. The switch over this.state stays as it is. Each case in create still builds a new ShowErrorCoroutine with the same presenter and the state number that case matches, so the fresh instance runs the same branch. invoke still casts the first argument to ScopeHandle. I'm leaving the parameter name continuation2 alone to keep the edit minimal. I'm also deliberately not reworking the identical branches in invoke; they are redundant, but that is out of scope here.

Anything else that calls the ShowErrorCoroutine constructor, probably in FaceRetouchPresenter, needs a check to confirm it passes a standard Continuation. I also need to check whether Continuation2 is still used anywhere else before removing it. A test should create the coroutine for each state, call invoke with a scope and a Continuation, and confirm it runs the same branch and returns the same result as before. It should also confirm that create returns a new instance carrying the same state and presenter.